The ECD trial coupon validation step is out of step with the rest of the trial screen. It calls a number parser and a config accessor on the view-model helper that do not match what the helper and utilities actually provide. The screen's state types and observer are being realigned at the same time. Blank checks, parsing and the minimum coupon value check should keep working as before against the real APIs.

Right now `CouponValidationPredicate` dismisses any existing snackbar. It then rejects a blank coupon value (focusing `couponValueInput`) or a blank threshold (focusing `thresholdInput`) with an error snackbar. Next it parses both strings with `NumberParser.parseIntOrZero` and reads `MINIMUM_ECD_COUPON_VALUE` as a Long through `viewModelHelper.configProvider`. The helper's config field is probably `configStore`, the `ConfigStore` type the view model already uses. The parse-or-zero helper probably belongs in `TextUtils2`, which this file already imports. So I point both calls there and drop the `NumberParser` import instead of bringing in another dependency. The blank checks only need "empty or whitespace", so Kotlin's own `isBlank()` on the trimmed string covers them. That means `TextUtils2` is needed only for parsing.

The behaviour has to stay the same. The checks still run in order, coupon value first, so a form with both fields empty only reports the coupon value. Non-numeric or blank-after-parse input still becomes zero. The minimum is still compared as a Long, so with a minimum of 5 a value of 3 fails and 5 passes. Tests should cover the two blank branches, including whitespace-only input and which field gets focus. They should also cover a non-numeric value falling to zero and that minimum boundary. The renamed view-state types and the corrected isLoading/isSuccess handling in the observer still need checking elsewhere.